When a subscription is paid through a web payment provider (for example the Sofort bank transfer page) and the page reaches its success URL, the member is marked as a subscriber, but the coin upsell never appears. The store should close and the coin store should open, as it does after other purchases. Without this, provider subscribers never see the coin offer.

In SubscriptionActivity, onSubscribed(showUpsell) marks the cached ping as subscribed. When showUpsell is true it builds a bundle for the coin store after first clearing the promo code on purchaseData, so the code does not carry over to the coin purchase. For a PayPal or provider purchase there is no purchase data, so purchaseData is null and the setPromoCode call probably throws. The upsell then never starts. The existing test for the provider success URL only checks that the activity finishes, that the ping says subscriber, and that no card purchase was made. It passes only because the server offers no coin packages there, which hides the failure.

The fix I want is small: clear the promo code only when purchaseData is non-null, and still pass whatever purchaseData is, null included, along with the payment type and the from-subscription flag. I prefer this to skipping the upsell for non-card purchases, because the upsell should appear whatever the payment method. The coin store presumably tolerates a missing purchase data extra, but that still needs a look. I will update the doc comment to say that PayPal and provider purchases carry no purchase data. In the test, the server should answer store/coin/packages with the real package list, and the next started activity should be CoinStoreActivity.